In the password-reset task, the success dialog is held in a local variable named `alertdialog`, which just repeats its type in lowercase and reads poorly. Rename it to a short, readable name, as is being done elsewhere in the app, with no change in what users see.

When the reset result is non-null, ResetPasswordTask builds an AlertDialog through android.app.AlertDialog.Builder. It titles it with the app name, shows the result as the message, gives it an OK button wired to ResetPasswordDismissListener, and shows it. Otherwise it shows a long toast with the reset-failed string. The only issue is the local name `alertdialog`. The same clean-up is underway in other classes, such as SuggestionTask, which also uses `dialog`. I'll use `dialog` here so the two dialog-building spots read alike.

This is purely a rename inside one branch of one method. Nothing outside the method refers to this local, so nothing else needs to change. The title, message, button text, listener and toast path stay exactly as they are. No new test is needed. A check that a non-null result produces the titled dialog with its OK button, and a null result produces the toast, would keep passing unchanged.